SearchUGCFeedService refers to the feed manager's callback, option, environment and data-change types as if they were nested inside IFeedManager. That form does not match how these types are declared in com.syteria.proxy.feedcomponent.manager, so the service does not resolve against them. As a result it cannot be built or wired into the feed manager. The service should refer to these types correctly, with no change to how it behaves.

Right now the service implements IFeedManager.DataChangedListener and IFeedManager.IEnvironment. It holds an IFeedManager.RequestCallbackListener field, and its createTask override takes IFeedManager.RequestOption and IFeedManager.RequestCallbackListener. Those four types are probably declared in com.syteria.proxy.feedcomponent.manager as standalone types whose names contain a dollar sign, such as IFeedManager$RequestCallbackListener. The name form is unusual, but the dotted nested-type syntax does not reach them, so references written that way fail to resolve. Other places that use these types, such as QZoneVideoService, AlbumPhotoAddCallback and FeedCacheClearCallback, are being moved to explicit imports of the dollar-named types. VipReminderEnvironment gets the same treatment for the IVipManager types. I am doing the same here instead of rewriting IFeedManager to hold real nested interfaces. That rewrite would reach into the proxy package and every implementer at once, well beyond this service.

I add an import for each of the four types and switch the implements clause, the callbackListener field and the createTask parameters to those names. The plain IFeedManager reference for the feedManager field probably stays as it is. The point to check is the @Override on createTask: its parameter types have to be the same types the overridden declaration uses, or the override breaks. I still need to look at that declaration. The method body does not change, including storing the listener in callbackListener and the check on paramInt. The test is a clean build with the override still accepted, and the service still being usable as the feed manager's environment and data-change listener.